The payment-method details screen wires its streams with terse single-letter calls, C(...) and H(...), on the adapter's value-change and click streams and on the payment-method stream. Those calls sit next to ordinary observeOn/subscribe calls in the same setup, which makes the wiring hard to read and check. The wiring should read in standard RxJava terms, with no change in what each stream delivers or where. The fragment also needs a simple way to turn a localized text value into a display string using its own context, so callers do not have to fetch the context themselves.

The view-setup method collects six disposables with one addAll. Two come from the payment adapter. valueChanges is narrowed to PaymentMethodItem.NameEditItem and fed to an IndexedConsumer wrapping NameChangedHandler. itemClicks is narrowed to DeletePaymentMethodItem and fed to a DispatchConsumer wrapping DeletePaymentMethodClickHandler. The operation-completed and error streams already use observeOn(getMainThreadScheduler()).subscribe(...) with FragmentResultDispatcher. The progress bar goes through subscribeTracked on MainViewModel. The paymentMethod stream is observed on the main thread and passed to a DispatchConsumer wrapping PaymentMethodDetailsStateHandler. The narrowing is done by a call named C and the subscription by one named H. From the class argument and the three-callback signature, these are probably ofType and subscribe(onNext, onError, onComplete).

The problem is readability and consistency rather than behaviour. Half of the chain uses the standard operator names and half uses short ones whose meaning I can only infer. Other places in the same feature are moving the same way. The purse add-money dialog switches its d(...) on disposables to addAll. The registration chain is being rewritten with CompletableFromAction, CompletablePeek and CompletableDoOnEvent, and ExternalAppLaunchHandler uses StringsKt.substringBefore. So I will use ofType and subscribe directly. I could add local wrappers with readable names around the short calls, but that only adds another layer of indirection on top of an API that already has the right names.

I must keep everything else the same. That means the same consumer wrappers, the same integer tags (13, 13, 14, and 1 and 0 on the dispatchers), and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as the error and completion callbacks. It also means the same disposables in the same order. The adapter streams stay without observeOn, since I am only renaming and not changing threading. If ofType or subscribe resolved to an overload with different semantics, behaviour would drift silently, so I need to confirm they take the same arguments the old calls did.

I will also give the fragment a small public helper that takes a texts.LocalizedText and returns text.localize(requireContext()). requireContext throws when the fragment is not attached, so the helper is only valid between attach and detach. That fits its use during view binding. LocalizedText is also gaining an asString(Context) that just calls localize. I will call localize directly, because both produce the same string and localize is the existing primary entry point. Whatever in the payment-method flow is meant to call this helper probably needs a look to make sure it only runs while the fragment is attached.

Tests should pin down three things. Emitting a NameEditItem on valueChanges reaches NameChangedHandler. Emitting a DeletePaymentMethodItem on itemClicks reaches DeletePaymentMethodClickHandler, while other item types emitted on those streams are filtered out. Updates to paymentMethod reach PaymentMethodDetailsStateHandler on the main-thread scheduler, and disposing the collection stops all six. For the helper, a test should show it returns exactly what localize gives with the fragment's context, including for a Concatenation of several texts.